The camera home fragment does not build against the current libraries. It imports the base activity class from a package where it no longer lives. It types its recorder as a generic media node and calls `start` on it. It updates the recording flag through an unclear LiveData method named `o`.

The fragment should compile again and should drive recording through the real recorder API. The recording flag must still flip to true when recording begins and to false when it ends, so that the top bar and sticker controls hide and reappear as they did before.

Right now the fragment holds `recorder` as an `AbstractMediaNode`. When recording begins it builds a `RecorderCreateInfo` and passes it to `recorder.start(createInfo)`. If that call does not throw, it hides `topGroup`, `stickerBtn` and `stickerText`, then sets the recording flag with `getIsRecording().o(true)`. The stop path shows those views again, using `params.isShowSticker` for the sticker controls, and calls `o(false)`. Three things no longer line up with the libraries. `LazActivity` now sits in `com.zalnotra.android.base` rather than `base.common`. The camera recorder is a `MediaRecorderBase`, whose entry point for a recording is `prepare(RecorderCreateInfo)`. The LiveData setter `o` is not the standard API.

I'll retype the field as `MediaRecorderBase` and call `prepare` with the same create info. I'm not wrapping the recorder to keep the `start` name. The recorder implementation is built on `MediaRecorderBase`, and its `prepare` already starts tracking and moves to the recording state, so a wrapper would only add a layer. For the flag I'll use `setValue` rather than `postValue`. The start and stop paths probably run on the main thread from click handling, and `setValue` keeps the update synchronous with the visibility changes beside it. The same switch from `o` to `setValue` is needed in `CameraHomeActivity` for the permission and lifecycle flags, and in `DLCConnector` for the DLC flags, so the project builds as a whole.

One edge case needs a look. With this recorder, a failed `prepare` goes to the error callback and moves the state to error, and nothing is thrown. The fragment's `catch (Exception err)` would therefore not run, and the UI would go into recording mode anyway. The error and state listeners on the recorder need checking to confirm they restore the UI. A test should pin down that starting a recording calls `prepare` with the built create info and sets `isRecording` to true. It should also check that stopping restores the controls and sets the flag to false.